Submitting the log from the Log screen logs in to the mail server with a login baked into the app: a fixed sender address and a placeholder password. A server that actually checks credentials therefore rejects the report. The login should be set from outside the app, through the mail.smtp.user and mail.smtp.password System properties. The user should fall back to the sender address, and no password should ship with the app. Submitting against an authenticating server should then succeed.

Today SMTPAuthenticator.getPasswordAuthentication in LogView returns a literal username and a placeholder password. The mail session already takes its host and port from the mail.smtp.host and mail.smtp.port System properties, which the tests set through smtpAt and reset in clearSmtp. Only the credentials are fixed in code. I will have the authenticator read mail.smtp.user, defaulting to the existing sender address, and mail.smtp.password, defaulting to an empty string. That keeps the setup consistent with how host and port are chosen, and the app carries no password. Moving the login into app resources or preferences would be another option, but the properties match what the session already uses and what tests can set.

While I'm in LogView I also want to tidy up failures. The logcat reader and process get closed after reading. An IOException there gets shown in the text view. The log file write uses try-with-resources. A failure before the send thread starts now shows a "Failed to submit:" toast instead of being silently swallowed.

For the test, the Wiser server needs requireAuth and an EasyAuthenticationHandlerFactory that accepts only one user and password pair. It also has to advertise AUTH before STARTTLS, or the client won't attempt to log in. The test sets both properties, submits, and expects "Issue submitted." along with the same two messages that the existing submit test counts. clearSmtp must also clear the two new properties so they don't carry over into other tests.